On devices that draw edge to edge, the chat screen runs under the status bar and the navigation bar. When the keyboard opens, it covers the bottom of the conversation and the input area. The chat screen should stay clear of the system bars and the on-screen keyboard, so that messages and the input are always visible and reachable while typing.

Right now ChatFragment.onViewCreated registers the message broadcast receiver and reloads messages, but it never reacts to window insets. The root view keeps whatever margins the layout gives it, so the system bars and the IME can overlap it. There is already an InsetsListener class meant to pass insets on to the fragment. However, it implements an interface with unclear names (d1_2, a method c taking o3_2) and calls fragment.applyWindowInsetsMargins, which does not exist yet. I want InsetsListener to implement androidx's OnApplyWindowInsetsListener with onApplyWindowInsets on WindowInsetsCompat. Then I attach it to the fragment's root view with ViewCompat.setOnApplyWindowInsetsListener in onViewCreated.

In the fragment I add applyWindowInsetsMargins. It takes the union of systemBars() and ime() insets and writes them as the view's margins, then calls setLayoutParams so a layout pass runs. I use margins rather than padding so the whole screen shifts as a unit. If the layout params are not MarginLayoutParams, I leave the view alone rather than cast blindly. The listener returns the insets unconsumed, so children can still see them. A test should check that the root view's margins match the system-bar insets and that the bottom margin grows to the IME height when the keyboard shows. It should also check that the margins shrink back when the keyboard hides.